The booking-movie city and pinyin bottom drawers are not checked against slow finger drags. Those drags can start on the city list or on the bare header, and the tests need a way to simulate them. A test should confirm that such drags raise the drawer, that short ones fall back, and that the opened pinyin drawer keeps its letter bar.

GroupFlow can already simulate a tap on a table: a down event and an up event 50 ms later, then an AppRun.settle. It has nothing for a sustained drag, where the finger moves slowly and stays down while the test inspects state. I am adding a static helper. It sends ACTION_DOWN, then a given number of ACTION_MOVE events spaced 200 ms apart, each shifted by dy. A step of 3 px works out to a slow 15 px/s. The helper then runs a caller-supplied Runnable while the finger is still down, and sends ACTION_UP.

Robolectric draws no frames, so whatever the drawer does in computeScroll never runs unless I call it myself. I call view.computeScroll after the moves and twice after the release, with settles in between, so that the drawer's follow and settle-back behaviour takes effect. The BookingMovieTest cases use this helper. They assert that the sheet height rises while the finger is down, that it returns to its low height after a short drag, and that the pinyin letter bar stays visible.